The helper in the billing screen that puts grouping commas into amounts has an odd, numbered name, formatAmount1, as if it were a leftover copy of some other helper. Anyone reading the total-display code or the total watcher has to stop and wonder whether a second formatter exists and which one to use. The helper should carry a plain name that says what it does, and every caller and comment should use that name. Nothing shown to the user should change.

Right now the bill totals are shown by rounding each figure with Math.round, turning the result into a string, and passing it to a private static helper named formatAmount1. That helper formats the string with the DecimalFormat pattern "#,##,###", so "2284" comes out as "2,284", and input that is not a number comes back unchanged. Seven fields call it: subtotal, taxable, packing, insurance, discount, tax and total. A comment in the onTextChanged watcher on totalText also names it, because that watcher strips the grouping commas before parsing.

The trailing "1" carries no meaning. I rename the method to formatAmount and update its seven call sites in the totals block. I could keep the old name and add a clearer alias, but that leaves two names for one thing, which is the confusion I want to remove. First I check that no formatAmount already exists in the class. A clash of name and signature would break compilation, and an overload with a different parameter type could quietly bind the wrong calls. Because the method is private, no other class can call it, so the rename stays in this file. I also update the comment in onTextChanged so it names the real method and keeps explaining where the commas come from.

Behaviour must not change. The DecimalFormat pattern, the NumberFormatException fallback and the rounding before formatting all stay as they are. That includes the per-figure rounding the nearby comment describes, where the parts need not add up to the total. A test only needs to pin the helper's output: "2284" gives "2,284", a non-numeric string comes back as it went in, and the total watcher can still parse a comma-grouped or negative total after the rename.